When a needed permission is missing, the connect screen's action opens the system location settings, where the app's permissions cannot be granted. It should open this app's own settings page instead. The back button should also reliably stop an ongoing scan, even once the search animation has finished.

Today the permission-missing click listener in ConnectPresenter builds an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. That page only switches location services on or off. A user who denied a permission lands there and cannot grant it. I am switching the action to ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from the view's context package name, because that page is where the app's permissions are granted. I take the package from v.getContext() rather than casting mView to a Fragment, which keeps it simple. The startActivity call through the fragment stays as it is.

The activity's back handling keys off connectFragment.isAnimating(), which is not the same as a scan running. So ConnectPresenter needs an isDiscovering() that delegates to BleManager's new isDiscovering(). That method checks whether scanController is non-null and not disposed. A test should pin the intent action and its package Uri, and should check that back stops the scan while discovery runs and the fragment is not animating.